The comment-loading background tasks still post their UI updates through the activity's old posting method name. The activity's posting entry point is being settled on one name, so every task must call it under that name and the project builds, with comment loading working as before.

CommentsFirstPageTask fetches comments with limit taken from the current offset and offset 0. It then posts ShowCommentsLoadingRunnable through activity.postToUi. The loading view goes off even when the task is cancelled, and only the list update is skipped. When size is greater than 0, it sets offset to size and posts AppendCommentsRunnable. CommentsNextPageTask follows the same pattern with CommentsEmptyRunnable and AppendNextCommentsRunnable. I want every call site to use postRunnable. I could keep postToUi as a forwarding alias, but that leaves two names for one job, so I am moving the callers instead.

Only the method name changes. The order of the calls, the cancel check after the loading runnable, and the offset updates stay exactly as they are. Other users of postToUi still need a look, along with how the activity itself defines the method. A test should pin down three things: the loading runnable is still posted even after cancellation, appending happens only for a non-empty, uncancelled result, and the offset ends up equal to the returned count.